The calculator repository's suspend method uses an unclear continuation type named `c` and calls a synthetic `$default` helper with a bit mask. It should use the standard Kotlin continuation type and call the shared caching method plainly, matching the other repositories.

Right now `getCalculator` takes its continuation as `c<? super Resource<CalculatorResponse>>`, a name that says nothing about what it is. It then calls the static `BaseRepositoryImpl.getCachedResource$default`, passing `this`, mask 8 and a trailing null. Because bit 3 is set, the fourth argument takes its default and the null in that slot is ignored. I am switching the parameter to `kotlin.coroutines.Continuation` and calling the inherited `getCachedResource` directly, keeping remote before local. The insurer, banner, news, contacts, consents, article and agreement repositories get the same treatment, and the contract repository moves to the `getCachedResource` name too. That way every repository reaches the base class the same way, and none of them relies on a mask-based entry point.

There is one catch. The direct call passes null as the fourth argument instead of letting it default. I need to check that parameter in `BaseRepositoryImpl`. If its default is not null, behaviour changes, and I should omit the argument or pass the real default instead. The mask comment also needs a look, since it would no longer describe the call. A test should confirm that `forceRefresh` true reloads from remote, that false serves the cache when it has data, and that the result is the same as before.